In the recognition service, the boolean that gates the insufficient-permissions error is named as if it were about a "platform fallback". It actually only says whether the required permissions and notification settings are present. The name should say what the check means, so readers aren't misled about when recognition gets refused.

Right now `canUsePlatformFallback` combines three things. First, that RECORD_AUDIO is granted. Second, that POST_NOTIFICATIONS is granted, which is only required when SDK_INT is at or above TIRAMISU. Third, that `NotificationManager.areNotificationsEnabled()` returns true. If any of these fails, the listener gets `ERROR_INSUFFICIENT_PERMISSIONS` and the method returns. The comment above the check already says it is about permissions and notifications. The name suggests a fallback decision, and that doesn't fit its only use, which is the permissions error. I'm renaming it to `permitted` and leaving the expression, the comment and the error path unchanged.

I considered splitting the conditions into separate error paths. I'm not doing that, because it would change behaviour and this is meant to be a naming cleanup. The variable is local, so the only other reference to update is the `if` that tests it. In the wake service I'm also replacing the literal 29 with `Build.VERSION_CODES.Q`. There is no behaviour to test. The existing coverage of the insufficient-permissions path should still pass as it is.